The member feedback list crashes when a feedback entry comes back from the server with no answer at all, because the adapter assumes the answer is always a non-null string. Entries without a reply should be treated the same as entries whose reply is an empty string. They should show the "回复" label and open the menu variant meant for unanswered feedback, whether the entry is read or unread. This matters because one such entry can take down the whole feedback screen.

In the adapter's getView-style binding, `memberFeedback.content` is already guarded with `EmptyUtils.isObjectEmpty` and falls back to "". `memberFeedback.answer` gets no such guard. The comment next to the content fallback says this outright: the `answer.equals("")` checks further down expect a non-null answer. Those checks happen in four places. Two set the labels for `tv_read` and `tv_modify`, one for `status == 0` and one for any other status. The other two are in the click handler that picks `options1` through `options4` for `BottomMenuActivity`. When the backend omits the answer, each of these calls `equals` on null and throws a NullPointerException.

I could normalise the answer once to "" the way content is handled. But the click handler is a closure over `memberFeedback` and reads the field directly, so a local variable would not cover it unless I also rewired that code. Replacing each `answer.equals("")` with `EmptyUtils.isObjectEmpty(memberFeedback.answer)` is the smallest change, and it matches the helper the method already uses for content. That helper probably also treats other values as empty, such as whitespace-only strings. Its exact semantics still need a look so I know whether the classification of blank answers shifts slightly. I also need to update the comment so it says null answers are treated as empty, not that they are expected to be non-null.

A test should bind a feedback with a null answer for both `status == 0` and a non-zero status. For `status == 0` it should check that `tv_read` shows "设为已读" and `tv_modify` shows "回复". For the non-zero status it should check that `tv_read` shows "--" and `tv_modify` shows "回复". Tapping should launch the menu with options1 or options3 respectively. An entry with a real answer should still get "修改回复" and options2 or options4.